The shared helpers that ShowDetailsActivity relies on, including intent building, the network check and the paging view model, are moving out of the old `com.commonutils.tools` utility package. Other screens are being moved off it too. Until this screen follows, it no longer builds against the current libraries. It should work against the current common utility and paging libraries and behave exactly as it does today. That means the same "type" extra, the same first-page request with the same page size, and the same empty-list message once loading finishes.

Today the activity pulls `IntentUtils` and `NetworkUtils` from `com.commonutils.tools` and `PagingViewModel` from `com.commonutils.tools.paging`. `start` builds its intent by wrapping a single `Pair("type", type)` in an explicit `arrayOf<Pair<*, *>>`. The view model comes from an anonymous `PagingViewModel.Factory<ShowDetailsItem>(pageSize)` whose `createDataSource` returns a `ShowDetailsDataSource` for page 1. The network state observer compares against `NetworkState.LOADED`. The screen needs to move to `com.common.util` for the two utilities and to `com.bramerel.paging.PagedViewModel` for paging. `NetworkState` and `PagingDataSource2` already come from `com.bramerel.paging`.

The replacement factory is parameterised by both the item type and the data source type. I'll declare it as `PagedViewModel.Factory<ShowDetailsItem, PagingDataSource2<ShowDetailsItem>>`. That leaves the existing `createDataSource` override and its `PagingDataSource2<ShowDetailsItem>` return type untouched. I could narrow the second parameter to `ShowDetailsDataSource`, the way the clue list uses its concrete source, but nothing here needs the narrower type. The widest type keeps the override as it is. The `get(...)` call and the unchecked cast switch to `PagedViewModel` in the same shape.

The new `IntentUtils.createIntent` probably takes its pairs as varargs, so I'll pass the `Pair` directly instead of an array. The key must stay the literal "type" that `onCreate` reads. For the loaded state I'll compare against `NetworkState.getLOADED()`. That is the accessor form the paging library seems to expose here, though exactly why the property form doesn't resolve is unclear to me. I'll look at the class rather than guess.

Everything else should keep its current behaviour. Only the LOADED state touches the message view. An empty adapter shows "展示列表为空" when the network is available, and a non-empty one hides the view. Each new data source still reads `type` fresh and still asks for page 1 with `pageSize`. The early return when `pagingViewModel` is already set stays, so the observers are not registered twice. Sibling screens are moving off the old package in the same way, and other callers of `ShowDetailsActivity.start` may still need a look. A test should confirm that `start` produces an intent whose "type" extra equals the argument. It should also confirm that a LOADED state with an empty list shows the empty message when online, and that a second init call doesn't create another view model or observer.